The generated binding classes set up their RecyclerViews through a helper on RecyclerViewBindingExtKt that is named just `a`. Call sites cannot be read without looking up the helper. It should have a descriptive name in the same style as bindClick, with the binding behaviour unchanged.

In this binding's executeBindings, the block that wires the import and set-URL clicks also calls RecyclerViewBindingExtKt.a. It passes the recycler view, viewModelAdapter, a fresh LayoutManagers.linear(), and three nulls. The same six-argument call appears across many other binding impls, with grid layouts, LineManagers.horizontal() and scroll consumers in various slots. Nothing about what `a` does is clear from its name, while its neighbour ViewBindingsExtKt.bindClick reads plainly. I am renaming it to bindRecyclerView and keeping the argument order and the null arguments exactly as they are, so each call site only changes the method name. I am leaving the other one-letter helpers, such as SmartRefreshLayoutBindingExtKt.b and AdvancedTabLayoutExtKt.b, for a separate pass to keep this change narrow.

The Kotlin definition also has to be renamed, and so does every caller in the other binding impls. Any binding-adapter annotation or JVM name on it probably needs a check too. A stale `a` anywhere means a compile failure, so the build is the first check. A test should confirm that the recycler view still gets its adapter and a linear layout manager after binding.